The crop options built for family photos configure UCrop through single-letter methods like b, a, c and d. Nobody can tell which option each call sets. The calls should read as the library's named option setters, so the crop screen's look can be understood and maintained.

The static options builder already uses setCompressionFormat for JPEG. After that, it calls options.b(false), then a, b, c and d with colour values: bg_green twice and white twice. Reading those next to UCrop's public API, b(false) probably means setHideBottomControls(false). The two bg_green calls look like the toolbar and status bar colours, and the two white calls look like the active widget and toolbar widget colours. I'm mapping by argument type and order, and the mapping needs a check against the library's signatures, because b is overloaded across boolean and int arguments.

I'm keeping the same values and order and only switching to the named setters, rather than wrapping the calls in a helper. The same cryptic pattern appears in the user-info options and in the loading dialog builder, so those get the same named-method treatment. A test or visual check should confirm the crop screen still shows green bars, white widgets and visible bottom controls.